The calls that switch a screen between its normal content and its error state are named as if they open success and error dialogs. That misleads anyone reading or writing network callbacks in activities and fragments. The names should say what happens to the page, with behaviour kept the same.

In the request callbacks in this screen, as in many others, each branch first calls hideLoaingDialog and most then call either showSuccessDialog or showErrorDialog. Here that pattern appears in the success, error and failed handlers, though one failed handler only hides the loader. The success and failed paths call the "success" one and the error path calls the "error" one. I take this pairing to mean these helpers probably swap the page between its content view and an error view rather than pop up a dialog. The names invite people to expect a modal, or to add a real dialog next to them.

I'll rename them to showContentPage and showErrorPage and keep every call site's branch and order unchanged. The same rename goes through every activity and fragment that uses them, which means the definitions in the shared base classes (BaseAty, and probably BaseFgt) need a look and must change too. Any remaining caller would stop compiling, so a full build is the main check. A test should confirm that each branch still ends in the same page state as before: content after success or failure, the error view after an exception.